In the About screen's update dialog, the download entry is built from the update's package name. Its first argument should be the APK's download URL, so the dialog likely fails to fetch the new version or to spot an APK already on disk. Its session analytics calls also go through a helper whose name is unclear. Both should be fixed.

When the version check returns an `AppExitUtils.UpdateInfo`, the About screen passes `info.packageName` and `info.appName` to `AppConfig.getDownLoadData`. That call also registers the entry in AppConfig's shared list. Its first argument is meant to be the APK's download URL, and the background `checkUpdate` path already passes `info.downloadUrl`. So for the same update, the dialog and the background check probably register two different entries. The dialog's check for an APK already on disk, which decides whether it offers only an install action, then likely misses a file the background download saved. I will pass `info.downloadUrl` and say in the comment what the argument means. I will not change `getDownLoadData` itself.

`onPause` and `onResume` call `com.e.a.c.a` and `com.e.a.c.b`, and what those names mean is unclear. Other activities now call `MobclickAgent.onPause` and `MobclickAgent.onResume` for the same purpose. I will do the same here and keep `SystemReporter.report` on every resume. A test should pin down that both paths give a matching `DownLoadData` for one `UpdateInfo`, so a finished download is offered for install.